The image list adapter refers to its image-loading and interstitial-ad libraries through short, unclear names: a constructor parameter typed `g`, an image loader reached through `t.a(...)`, and ad calls like `ads.a(...)`. These don't match the public Picasso and Play Services ads APIs the rest of the app uses, so the adapter is hard to read and doesn't fit alongside its callers. It should be written against those libraries' public classes and methods. Behaviour must stay the same: it still loads each row's PNG, requests interstitial ads, and shows the same error message.

Today the adapter takes the ad object as an unclear type `g`. On each bind it attaches an ad listener whose `c()` callback builds a request through `c_2.a_2()...a()` and loads it with `ads.a(adRequest)`. It builds the image URL from `imageBaseUrl`, the row's "id" and ".png", and hands it to `t.a(context1).a(url)`, then `.a(holder!!.imageView)`. The click handler repeats the same ad-request construction. None of these names say what they are. The activity side already imports `InterstitialAd` and `AdRequest` by their real names, so the adapter's parameter type should be `InterstitialAd` to match whatever is passed in. Other callers of this adapter probably pass that same object, but that still needs a look.

I'm mapping each call onto the public API without restructuring anything: `Picasso.with(context1).load(url).into(...)` for the image, `setAdListener` with an `AdListener` subclass, `AdRequest.Builder()...build()`, and `loadAd`. Restructuring, for example hoisting the listener out of `onBindViewHolder`, would change when listeners get attached. I want behaviour identical, so that waits for later. A few calls still use short names: the listener override `c()`, the builder's `.b(...)`, and `ads.a()` in the click path. I'm not sure of their public equivalents yet, and they need checking against the library version in the build.

The control flow stays as it is. A missing row or "id" still throws inside the outer try, so the message is shown and no click listener is set. A null holder still fails on `holder!!`. The sibling URL adapter gets the same treatment with Glide, and `NewDpLIst` moves to OkHttp names, so the build dependencies for Picasso and Glide need confirming. A test should pin down three things: the URL passed to the loader is the base URL plus id plus ".png", the image goes into the holder's `imageView`, and a click leads to a new ad request being loaded.